The impression counter facade in the ecpm package still depends on the old request-counting class, the old A/B item type, the old pacing record, and the old location of the format key mapper. The rest of the SDK has moved to the newer frequency-control store, the strategy config type, tracking records and the default-config format keys. This facade has to follow so the module builds and every caller counts against the same store. Behaviour must stay the same: the same "not filtered" sentinel on bad input, the same keys, and the same arguments passed through.

ImpressionCounter is a thin process-wide singleton. Each method other than checkPlacementLimit looks up LoadCounter from the given Context and forwards the call, and each int-returning method returns LoadCounter.NOT_FOUND when the context, the config or the placement id is missing. The two caches are typed on PacingRecord.

The neighbouring code has already moved. MediationFilter now calls FrequencyControl.getInstance(...) and compares against FrequencyControl.noFilterCode. It takes StrategyConfig in place of AbItem and imports FormatKeys from DefaultConfig. LoadAdCallback implements AppStrategyManager.StrategyCallback and uses the tracking types. The new LoadRateLimiter describes noFilterCode as -1, meaning "allowed". So this file is probably one of the last that still points at the old classes, and it has to be retargeted so that both counting and filtering go through one store.

This is a rename-and-retarget, not a redesign. The tempting alternative is a small LoadCounter shim that delegates to FrequencyControl. That would leave two names for one store and two sentinels that must be kept equal, so I point each call straight at the matching FrequencyControl method. getCount becomes filterReqByFormat, queryRule becomes filterAdSourceReq, recordRule becomes recordAdSourceReq, and recordPlacement becomes recordReq. Every method keeps its argument order. MediationFilter swapped AbItem.getCode() for StrategyConfig.getFormat(), so recordPlacementShow does the same to keep placement keys consistent between the recording side and the filter side. The comment there still says the key is the A/B item's code, and that wording needs a look. The caches switch from PacingRecord to TrackingRecord. I should check whether anything outside this class reads adCache or placementCache and relies on the old element type. FormatKeys now comes from DefaultConfig, and getFormatCode is still called on its AdFormatMapper.

Edge cases mostly carry over. A null context, a null config or abItem, or an empty placement id must still return the sentinel, now noFilterCode, and must not touch the store. recordPlacementShow and recordRuleShow stay no-ops on bad input. checkPlacementLimit keeps returning noFilterCode unconditionally; this work does not give it real logic. The `count != sentinel ? count : sentinel` pattern simply returns count. I keep it as it is rather than mix cleanup into a migration. getRuleCount still builds the unit id by string concatenation and passes the format as String.valueOf(formatValue), because that is the string-key form FrequencyControl takes.

Beyond this file, I need to confirm several things. FrequencyControl must expose filterReqByFormat, filterAdSourceReq, recordAdSourceReq and recordReq with these parameter types. TrackingRecord must live in the tracking package. DefaultConfig.FormatKeys.AdFormatMapper must still provide getFormatCode. Any remaining callers that pass AbItem into checkPlacementLimit or recordPlacementShow have to pass a StrategyConfig instead. The class Javadoc should name FrequencyControl in place of LoadCounter.

A test should pin down several behaviours. getPlacementCount and getRuleCount return FrequencyControl.noFilterCode for a null context or an empty placement id. checkPlacementLimit returns noFilterCode even when its arguments are valid. After recordRuleShow for a config, getRuleCount with the same format code reflects the recorded request. recordPlacementShow with a null StrategyConfig leaves the store untouched. It would also be worth asserting that a placement recorded here is keyed by getFormat(), the same key MediationFilter.checkPlacementCap looks up.